The app's colours are spread over several separate holder classes, among them Palette and ThemeColors, each with its own names. The My Games screen takes its seasonal icon colours from Palette, while nearby screens use other holders for the same shades. A colour has no single source of truth, and changing a brand colour means finding every copy. All screens, starting with My Games, should draw from one shared palette. Nothing should look different.

Right now MyGamesScreenContent builds its seasonal icon in variants 0 and 1 by passing Palette.highlight and Palette.base to DownloadUiUtils.buildSeasonalIcon. The icon is 16 units, drawn through ComposeHelpers2.renderPainter. Other presentation classes use ThemeColors or Palette for what are probably the same shades. That duplication is the problem. Each holder can drift, and nothing ties Palette.highlight to the primary accent other screens use.

I am gathering everything into one class, app.ui.theme.AppColors. It keeps eight base colours and adds aliases under the names callers already use. highlight maps to primary and base maps to secondary. That lets this file change only its import and the two argument pairs, with the draw calls left alone: same painter, same 16-unit size modifier, same 432 and 120 flags, same skip check on (changed & 17). I could write AppColors.primary and AppColors.secondary straight away, but keeping the old names makes the swap mechanical and easy to review. Pruning the aliases can come later.

The risk is colour drift. I still need to confirm that the values AppColors gives for highlight and base match what Palette held. Otherwise the seasonal icon quietly changes tint. The other users of Palette and ThemeColors have to move in the same pass, IconContentLambda and AppCardContent among them. Once nothing refers to the old holders, they can be deleted. A test should pin down that highlight equals primary and base equals secondary, with the expected ARGB values. A screenshot check of the My Games icon would also catch any visible change.